The parcelable classes serialize through a local ParcelWriter helper. Some call it through beginObjectHeader/finishObjectHeader and others through beginObject/finishObject. FieldMappings should instead write its versionCode, per-class field list and root class name through the shared Play Services safe-parcel writer. The field ids and wire layout must stay as they are, so the side that reads them keeps working.

FieldMappings.writeToParcel opens a length header with ParcelWriter.beginObjectHeader. It then writes versionCode as field 1, a list of ClassFields built from fieldsByClass as field 2, and rootClassName as field 3, and closes with finishObjectHeader. I am moving it, along with the sibling parcelables, to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, so one serializer is used everywhere. Where a class still calls beginObject/finishObject, I map those to beginObjectHeader/finishObjectHeader. In this file the work is an import plus a rename of each call, with the same arguments. The nullable flags stay false, and ids 1 to 3 are unchanged. I am deliberately not making the order of the list stable.

The list order follows HashMap iteration, so a test should not compare bytes. It should round-trip through the matching reader and check the version, the root class name and the set of class entries. It should also cover a null rootClassName. Whether the old ParcelWriter has any callers left probably still needs a look.